When retaking an order photo, if the new photo can't be read or no file comes back, the existing photo disappears from the list anyway. A failed retake should leave the previous photo in place, so users don't silently lose photos they already took.

Right now onActivityResult removes the bitmap at photoIndex as soon as the result is RESULT_OK and retakeFlag is set. That happens before any file is resolved or decoded. The file is only set for request code 1, the camera, and stays null otherwise. If the later steps fail to produce a bitmap, the old one is already gone, while the add in the photo-taken path never runs. The list ends up one short, and later indices may shift.

The fix is to move the remove so it runs right before photos.add(photoIndex, photoBitmap), after photoBitmap is set on currentImageView. Then the remove and the add always happen together, and a failed read leaves the old slot alone. I could have guarded the early remove with extra checks, but pairing it with the add is simpler. It also keeps the slot ordering that showPhotoViews relies on.

A test should cover a retake where reading fails, and check that the list size and the bitmap at photoIndex are unchanged. It should also cover a successful retake, where the new bitmap replaces the old one at the same index. I still need to check whether the early-return paths show an error to the user.